Preloading the next page in XRefreshLayout doesn't work as intended. As the user scrolls down the list, the check that should start loading more once the last visible items are reached apparently never passes. I want preloading to fire reliably during downward scrolling through the RecyclerView, and still never fire when scrolling back up, so that long lists keep filling in without the user hitting the bottom first.

Right now initPreloading hooks recyclerView.setOnScrollChangeListener and only acts when scrollY - oldScrollY > 0. That listener reports the View's own scroll offsets. A RecyclerView scrolls by laying out and offsetting its children rather than moving its scrollY, so I expect those values to stay at 0 on every callback. If so, the difference is never positive and the branch that finds lastVisiblePosition and calls onLoadMore is dead. On top of that, setOnScrollChangeListener is a single-slot listener that needs a recent API level. It would also replace any other scroll-change listener set on the same view, so it's a poor hook either way.

I'll switch to recyclerView.addOnScrollListener with a RecyclerView.OnScrollListener and test dy > 0 in onScrolled. dy is the real per-step content delta, and being additive it won't clobber anything else listening. The rest stays as it is: the staggered and linear lastVisiblePosition calculation, the threshold check, the onLoadMore call, and the Logger line. I'll update the comment to describe dy instead of scrollY. onScrolled can also fire with dy of 0 after a layout pass, and the > 0 check already excludes that. A test should scroll a populated list downward past the threshold and assert onLoadMore runs, then scroll upward and assert it doesn't.